Test classes across modules reach into MineTabTest for shared helpers such as tap, toast, shows, screenBinding and awaitWithClock(driver, …). One test class has become a helper library for the others, which couples unrelated tests to it. The wanted outcome is that these UI helpers sit with the common test base, so every test uses them directly and the same way.

Right now ExportDataTest statically imports tap and toast from MineTabTest. It also calls MineTabTest.awaitWithClock(driver, …) and hands the driver in on every call. WeeklyLetterTest, VipActivityTest and UpdateDialogTest do the same. UserInfoActivityTest uses its own clickText and binding helpers for the same jobs. So there are two vocabularies, and a dependency on a sibling test class only to get at static helpers. My plan is to move tap, toast, shows, the screen-binding lookup (as screen) and a driver-less awaitWithClock onto the shared test base. The common ancestor, probably AppTestCase, already owns the driver.

In this file that means removing the static imports of tap and toast. The await call also becomes awaitWithClock(condition). The mineTab import from MineTabTest stays for now. I still need to check that UserModuleTestCase picks up the same helpers, and that toast still reads the most recent toast. The PDF export test should still wait for TipsDialogFragment before it lists the download directory, and it should still find exactly one file starting with %PDF.